The code refers to raw resource ids by short names the holder class does not have. That covers the plain letters j through n and names such as objectiveArc, power_high and ring_default, so the code does not compile. Every name the code reads needs to resolve to a stable id.

Today RawResIds declares only prefixed fields such as RAW_j through RAW_n, each with a fixed int value. Callers use bare names like j or m, and descriptive ones like objectiveArcSelected, power_medium and ring_highlight, and none of those resolve. For a short name that matches an existing field once the prefix is taken off, I alias it to that field (j = RAW_j and so on). That way both spellings start out with one value when the class loads. Every other name gets a new, consecutive id that does not clash with the existing ones, and I pin it in res/values/public.xml so the resource compiler hands out the same number.

The sibling holders for strings, drawables, menus, dimens, colors, layouts and styleables need the same treatment, plus matching public.xml entries. A test should check, probably by reflection over the static fields, that each alias equals its prefixed field and that no two distinct names share an id. It should also check that the pinned ids match what Resources reports at runtime.